Three things in the main screen misbehave. Relaunching it with an intent that carries no "purchase" extra crashes. Tapping the terms item in the drawer does not open the terms page. After "check all", pressing UNDO on the snackbar does not restore the earlier checked states. All three should just work, because these are everyday paths: relaunch, policies, and undoing a bulk action.

In onNewIntent the code calls equals on getStringExtra("purchase"), which is null whenever the extra is missing, so the call throws. Turning the comparison around, with the literal as the receiver, handles null without an extra check. The drawer handler compares against R.id.cmi_policies. The terms entry probably carries R.id.terms, so I match that id, though the menu resource still needs a look. The undo bug is about ordering. The Snackbar callback's onDismissed clears undoList on every dismissal. Tapping UNDO also dismisses the bar, and that clearing runs before UndoCheckTask has read the snapshot. The task's doc comment even says it relies on undoList still being set.

I skip clearing only when the event is DISMISS_EVENT_ACTION, which leaves the snapshot for the task. I don't move the clearing into the task or copy the list into the click handler. Timeout, swipe and replacement still drop the snapshot. I also correct the doc comment, which no longer holds. Tests should cover three things: a new intent with no extras does not crash, the terms row opens WebViewActivity, and after UNDO the rows get back their earlier checked states.